On the exercise answer sheet, an objective question whose answer status is neither correct nor wrong shows no state, so it keeps whatever look the cell had before. Because views are recycled, this can show stale styling. Such answered cells should show as done.

In ExerciseAnswerSheetAdapter, objective items branch on param.doType: with 0 the cell gets the done background and textDone. Otherwise a when on answerStatus handles only 1 (correct) and 0 (error, with shape_exercise_answer_sheet_error and textError). Any other status matches nothing, so the background and text colour are never set. Since the cell view is reused, it probably keeps the styling of whatever item it showed last, so the sheet can show a wrong or stale colour.

The fix is an else branch in that when that uses the same done drawable and textDone as the doType 0 path. That gives unknown statuses a clear neutral look and does not guess correctness. I also rewrite the comment above it, which says the cell keeps its previous look. A test should bind a cell first with status 0 and then with some other status, and check that it ends up done-styled and not error-styled.